The SDK manager class that config-change callbacks and the various runnables depend on is being renamed from LoginManager to PayManager. ConfigChangeCallbacks still refers to the old name, so it has to follow the rename to keep compiling and keep forwarding configuration changes.

Today ConfigChangeCallbacks holds a LoginManager and calls its static helpers checkInit, getTaskHolder and getContext. When checkInit(sdk, false) returns true, it calls seed(true), passes the configuration to the task holder's onConfigChanged, and dispatches a ConfigChangedAction for the app's package. Otherwise nothing happens. The manager is becoming PayManager across the package. ExitReportRunnable, ShowLightAnimRunnable, GameVibrateRunnable, RewardAd and AccountBindRunnable already switch their field and constructor type along with their static calls. This class has to do the same or it will not compile against the renamed type.

I am keeping the change to a type rename only. The field stays public final, the constructor signature still takes a single manager argument, and the checkInit guard, the seed(true) call and the order of task holder then dispatcher stay as they are. I am not adding a compatibility alias for the old name, because every caller seems to be moving together. Any code that builds ConfigChangeCallbacks, probably where the component callbacks get registered, still needs a look to confirm it passes a PayManager. A test should check that onConfigurationChanged reaches both the task holder and the dispatcher only when checkInit returns true.